Several Robolectric rule tests build a real UniversalToggle the same long way each time. They take an application Context, wrap a SharedPrefsHelper named "toggles" in a DiskLocalFeatureTogglesDataSource, and pass it through ExperimentationModule together with a VersionChecker over AppVersionProvider. The wallet/gifts rows test does this, and so do the delivery check-in, tabs configuration, search filters and recipe tests. Each copy needs its own imports and its own Context field. I want one shared way for tests to get that toggle, so the wiring lives in a single place, the test files stay short, and a future change to the construction is made once.

In WalletGiftsRowsRulesTest, the helper that builds GetStandaloneWalletSettingsEntryPointStateUseCase creates its universalToggle inline. It calls ExperimentationModule().provideUniversalToggle with three arguments. The first is a feature toggle repository backed by DiskLocalFeatureTogglesDataSource over SharedPrefsHelper(context, "toggles", Gson()). The second is an empty set. The third is a VersionChecker over AppVersionProvider(context). The context comes from a class-level field filled by ApplicationProvider. That same block appears almost word for word in the other test classes I'm touching. Every copy drags in Context, ApplicationProvider, the experimentation DI and repository classes, SharedPrefsHelper, AppVersionProvider and VersionChecker.

I'll move the construction into a universalToggle() function in com.zendemex.testing, which already holds shared helpers like answering and usConfiguration. Each test then just calls universalToggle(). I'm keeping the real module path instead of faking UniversalToggle through answering. These tests are meant to show how the actual toggle resolves against the configuration, and a stub would quietly change what they check. The helper should wire things exactly as the inline copies do: the same "toggles" prefs name, an empty set and a real VersionChecker. That way the behaviour doesn't shift. It will need the application context internally, so it only works under Robolectric, and all of these classes already run with RobolectricTestRunner.

In this file, the context field exists only to feed the toggle wiring. Once the wiring moves out, the field can go, along with the Context, ApplicationProvider, ExperimentationModule, DiskLocalFeatureTogglesDataSource, SharedPrefsHelper, AppVersionProvider and VersionChecker imports. Gson stays imported here because the test probably still uses it elsewhere, since its import is kept. I'll do the same cleanup in each of the other test classes, checking file by file which imports are still used. The delivery check-in test also no longer needs its explicit UniversalToggle type on the field.

Any toggle state persisted under "toggles" is shared across calls within a single test. That was already true of the inline copies, so the tests keep the same isolation they had. Nothing new needs testing. The existing assertions on rows, tabs, check-in windows and filters should pass unchanged, and that confirms the shared helper builds the same toggle as before.